The audio cache service loses or misreports state in a few ways. A change made while a cache save is under way is treated as already saved, so it may never be written. Switching caches with merging can drop the entries of the map being left. A finished download can trigger autoplay and the DOWNLOADED broadcast twice. A download error puts the error text where the file should be. A load that finishes after the user switches away leaves the service stuck as "loading". Each should behave correctly so saves, playback and listeners stay reliable.

I start with the save bookkeeping. hasChangedSinceSave compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back. A status change that lands between starting AudioCacheSaver and getting its result is older than that finish time. So an ONLY_IF_CHANGED save skips it even though the file on disk predates it. The time that matters is when the save began. I will put that time on the saver intent when I start it, and read it back in the SAVED handler. I will keep the current time as the fallback so a result without the extra still counts. I also need to fix the doc comment on hasChangedSinceSave so it says "started" and not "finished".

Next is switchCache. When the named map is not in memory, it always builds a fresh AudioCacheMap, registers it and starts loadCache. With mergeWithPrevious set, the caller asks to keep what the previous map holds, but the fresh map throws it away until the load lands. I want the previous map to stay as cache and be registered under the new name while the load runs. The loaded map then probably takes its entries in when the load result comes back through switchCache(fileName, true). Without mergeWithPrevious, a new map still stands in as it does today. The statusListener assignment and registration stay the same in both cases.

The double reporting comes from the download path. The downloader receiver already does autoplay and broadcasts DOWNLOADED when the current map holds the key. It then passes the intent's extras on to the updater, and the updater receiver does autoplay and DOWNLOADED again. I could strip the autoplay extras before forwarding. But the updater also needs them for the case where the key is not in the current map. So I will record on the updater intent whether the current map contained fromUri. The updater will skip autoplay and the non-pending DOWNLOADED broadcast when that flag is set. The pending-downloads branch still broadcasts DOWNLOADED, because it also releases the notification count. I am leaving that branch alone, and the comment there needs to describe the new condition.

The error broadcast in the downloader puts errorMessage under EXTRA_FILE, and an existing comment calls out that this differs from broadcastErrorMessage. Listeners that read EXTRA_ERROR_MESSAGE get nothing. I will send the text under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE, so receivers also learn which download failed. This changes the contract for anything that reads EXTRA_FILE as text. The service test's j03 case reads it that way and has to switch to the error-message key. Other receivers of BROADCAST_ACTION_ERROR in the project still need a look.

In the load-result handler, a result for a file that is no longer currentCacheName is ignored completely. That means loadingFileName keeps its value. Anything that waits on that field, such as deferred loads, probably stays blocked. When the result's fileName matches loadingFileName, I will clear it without switching or broadcasting LOADED. I will also clear it on the current-file path exactly as it does now.

Tests should pin these down. In the save test, send an ONLY_IF_CHANGED save after one change. While it runs, make a second change a moment later, then confirm that the next SAVED does not swallow it and a later ONLY_IF_CHANGED save still starts the saver. The error test should read the message from the error-message extra. It is also worth checking that a completed download in the current map produces a single DOWNLOADED event. The test receiver will need to listen to the worker broadcasts as well as the service's own.